Fragments built on BindingFragment can leave observeData or initListeners out without anyone noticing, because the base class quietly supplies empty bodies. Omitting one should be a compile error, so every screen states on purpose whether it observes data or registers listeners.

Right now BindingFragment declares initViews abstract but gives observeData and initListeners empty default bodies. onViewCreated calls all three while loadState is 1, in the order initViews, observeData, initListeners. A subclass that forgets to override one of the last two still compiles, and its observers or click handlers are simply never set up. I could keep the defaults and rely on review or a runtime log. I prefer making both methods abstract, so the compiler enforces the contract, in line with how initViews already works. The call order and the loadState == 1 guard stay as they are. I'm rewording the doc comment so it names initViews as the first hook and says the guard stops observers and listeners from being registered twice. The Fragment import moving is cosmetic only.

The cost is that every existing subclass now has to implement both methods. The subclasses of the parallel BaseFragment that lacked observeData are getting explicit empty observeData overrides. I still need to check each BindingFragment subclass and add explicit overrides, empty where nothing is needed, or the build breaks. A test should confirm that the hooks run in order on the first onViewCreated, and that they do not run again after loadState has been raised to 2 when the view is recreated.